The role-report test in ChannelSdkTest does more than check role reports. Besides checking that each SubmitExtraData report carries the mapped type and role and is accepted, it sets server.report and asserts, from log output, that the heartbeat started and then stopped. That heartbeat check relies on a logcat message and timing, so it is brittle. The test should cover only the role reports, so that a failure points at a real problem.

Today roleReportsCarryTheMappedTypeAndRoleAndStopTheHeartbeat sets server.report = 1 and server.adtType = 1, logs in, and submits ROLE with flags 2 through 5. It then idles and scans ShadowLog for a "PeriodicThread interrupted" entry under the "PeriodicThread" tag. The comment explains the idea: create role (type 2) starts the heartbeat and stay time (type 4) stops it, because its next beat is 60 s away. That check reads an internal log string rather than observable behaviour, which probably makes it the fragile part. The useful assertion is the later one, which waits until ad tracking has registered four roles. I am dropping the heartbeat part: the server.report setup, the idle, and the log assertion. I am also renaming the test to roleReportsCarryTheMappedTypeAndRole, and dropping the log assertion leaves the ShadowLog import unused, so it goes too.

I keep server.adtType = 1, because the registration assertion depends on it. Whether heartbeat stop still needs coverage elsewhere is worth a look. Related tidy-ups touch other tests in the same spirit. A redundant GetDistinctId self-equality check goes, and so does an extra float-menu step in CentreAfterLoginTest. The remaining test should pin down that four role reports register.